The SAF rename move item still calls its file-name and extension helpers through `com.lb.library.FileHelper`. The rest of the move code and the app are switching to `com.lb.library.FileUtil`. This file should use the same utility so the module builds and stays consistent with the related move items.

Today `SafRenameItem` works out the new display name from `target.getTargetPath()`. If `FileHelper.getExtension(newPath, true)` returns an empty string, it uses `FileHelper.getName(newPath)`. Otherwise it uses `PathUtils.getDisplayName(newPath)`. The sibling `FileMoveItem` and `FileCopyItem` are moving from `FileHelper` to `FileUtil`, and other screens are switching to `FileUtil.getName`. So this class is probably one of the last users of the old import. If `FileHelper` goes away, this file will fail to compile.

The smallest fix is to swap the import and call `FileUtil.getExtension(newPath, true)` and `FileUtil.getName(newPath)`, with the branching left exactly as it is. The explanatory comment should name the new helper too. I should check that `FileUtil` really offers those two signatures, including the boolean on `getExtension`. I also need to confirm it behaves the same for paths with no extension and for paths ending in a separator, because the empty-extension check decides which naming path runs.

A test should pin down that an extensionless target and a target with an extension each produce the same name as before.